In the task receive flow of TaskReceiveViewModel, the two concurrent receive calls are held in variables named `async` and `async2`. The first shadows the `async` builder and neither name says which receive it is. The wanted outcome is names that make the relation and general receives easy to tell apart, with no change in behaviour.

Right now the code starts two deferred jobs. One calls receivedMultiProjectTaskList when relationTaskIds is non-empty, and the other calls requestTaskReceived when generalTaskIds is non-empty. Both write errorMsg on failure, and each job is then awaited in turn. The first is stored in a local called `async`, which shadows the coroutine builder of the same name inside that scope. The second is `async2`. A reader has to check the body to know which is which, and adding another `async` call later in that block would be confusing.

I am renaming them to relationJob and generalJob, matching the existing "Relation and general receives" comment. I am not restructuring into awaitAll or a combined error handler, because that would change semantics, such as which errorMsg wins. This is a pure rename: the launch order, the await order and the errorMsg overwrite behaviour stay identical. No test needs new assertions. Existing receive tests should pass unchanged.